The training query method builds its class-to-user join through a SelectBuilder that is still named builder1. The name says nothing about what the builder selects, and the method already has long comments about which class and user columns are bound and under which aliases. That makes the query harder to follow and review. The same cleanup is happening in the assessment services, which also use generic names such as po1 and indexOrgPOMap. The builder should get a name that says it builds the training class query. The query, paging and results must stay exactly the same.

Today the method gets the entity definitions for training_class_user and training_class. It creates a SelectBuilder called builder1 from queryMap and binds the listed "tc" columns. It binds the "tcu" columns minus traningClassId and the create* fields, then binds trainingHours and the create* columns again under hq-prefixed aliases. It joins tc to tcu, filters on USER_ID IN userIds and the start-time range, orders by TRANING_START_TIME descending, and pages through super.list(builder1.build(), page). The only problem is the name. builder1 hints at a numbered series of builders, but the method seems to use just one. A reader has to trace it back to learn that it is the query rooted at the class table "tc".

I'll rename it trainingClassBuilder, because the query starts from training_class and runs out to the user records. I'm keeping traningClass and trainingClassUser as they are, misspelling included. Renaming them would reach into more of the method and could be confused with the traning* column names, which come from the schema and must not change. The builder appears at four points: where it is declared, where its fields are bound, where from/leftJoin/where is called, and in the super.list call. All four have to change together, or the code will not compile.

Nothing about behaviour changes. The column lists, the hq aliases, the join, the conditions, the ordering and the paging stay as they are, so there are no new edge cases. The existing tests for this query should pass unchanged. At most I'd check that a query over several userIds still returns one row per user record and reads hours from hqTrainingHours. The renames of po1 to maxOrderPO and indexOrgPOMap to indexOrgPOS in the assessment services are the same kind of cleanup and go in alongside this one.